In the zoom screen adapter and its drag grid view, the variable holding the final entry of the item list is named `addItem`. The entry is often a real screen rather than the add tile, so the name misleads readers. It should be named for what it is, with behaviour left unchanged.

In the adapter's removal path, the code reads the last entry of `items` before removing the item at `position`. If the list then has 8 entries and that saved entry was not the add tile, it appends a fresh add tile. The grid view does the same kind of reading in its click handling and its drag-start handling. The local is called `addItem` everywhere, which makes checks like `!addItem.isAddItem()` read as a contradiction and hides the case where nine screens leave no add tile at all.

I'm renaming the local to `lastItem` in all three places so the name says "the last element", whatever its kind. This is a pure rename. The conditions, the 8-item threshold and the visibility handling stay exactly as they are. I'd rather not restructure the logic, so the change stays reviewable. Existing behaviour tests should pass untouched. Worth pinning down is that removing a screen from a full set of nine still restores the add tile.